Component lookups across the app check for null results through an opaque helper, `e.g` from `x0.f.a.e.d0.e`. Nobody can tell what it does without digging. Readers should see a plainly named null check with the same message and the same fail-fast behaviour.

In SessionActivity, the component hands back an AuthProvider from `sessionHandler()`. Before it is stored in `sessionHandler`, it goes through `e.g(authProvider, "Cannot return null from a non-@Nullable component method")`. The comment says this throws when the value is null. The same call appears after several other component lookups in the app, in both Java and Kotlin: the http client, goal and accent colours, the primary colour, the keyboard controller, and the parent dependency at startup. The name `e.g` is unclear and says nothing about intent.

I plan to use `dagger.internal.Preconditions.checkNotNull` with the message kept as it is. It is the standard null check for component methods, so the intent is obvious. A new local helper would just add another wrapper. I will swap the import wherever `e` is imported and use the fully qualified name where the old call was qualified. I should still check that the dagger runtime is on the classpath, and that no call site uses a return value from `e.g` that `checkNotNull` would handle differently. A test should confirm that a null from the component still throws with this message and that a non-null value is stored unchanged.